Several activities, including the upload-music screen, are full of explicit casts that repeat what the generic types already guarantee. Examples are casting adapter getItem results to the element type, casting map lookups to UploadItem, casting Pair fields to Integer before unboxing, and casting a literal resource id to int. These casts add noise, hide the real types from readers, and can mask a genuine type mismatch behind a cast. Please clean them up across the affected activities so the code reads naturally and the compiler checks the types. Behaviour must not change.

Right now the upload screen casts almost every value it pulls out of a typed container. The adapter's bind path does `(UploadItem) getItem(position)`. The broadcast receiver does `(UploadItem) uploadItems.get(...)` in each branch that updates a task state: 1, 3 and 0 for the three job types, 7 and 6 for transcode success and failure, and 2 for the current path in the queue check. The state and fail reason that come back from `LongPacker.unpack` are read as `((Integer) p.first).intValue()`. `setTitle` gets `(int) R.string.uploadMusic`, which is already an int. The progress loop and the publish loop cast `items.get(i)` and `models.get(i)` to UploadItem as well.

None of these casts changes meaning. `unpack` gives back a `Pair<Integer, Integer>`, so `p.first` is already an Integer. The casts on `uploadItems.get` only make sense if that map's value type is UploadItem. The assignment `UploadItem item2 = uploadItems.get(...)` will only compile if it is, so the compiler will confirm it. The same holds for `getItem`: the adapter's base class probably has a type parameter of UploadItem, and that needs checking. If the adapter, `items` or `models` turns out to be a raw type, removing the cast will fail to compile rather than misbehave, which is the useful outcome. The `setTitle` cast looks like it exists only to choose the int overload over a CharSequence one. A plain int argument already picks that overload, so dropping it is harmless.

I'm only removing casts whose source type is already generic, plus the `(int)` cast on `R.string.uploadMusic`. The `(String) iterator.next()` casts stay, because the Iterator is raw. Typing it would be a wider change than this cleanup. The `(UploadViewHolder) holder` and `findViewHolderForAdapterPosition` casts are real downcasts from a base type, so they stay. `queue.getCurrentPath()` keeps its String cast for now, since I haven't confirmed its declared return type. The `(HashSet<String>)` cast on `getSerializableExtra` is also required. I'm also not adding `var` or helper methods. The aim is less noise, not restructuring.

The other activities follow the same pattern. They are BindSettingActivity, FeedAndCommonProblemActivity, RecordProgramActivty, OrderMainPagerRcmdItemActivity, MainActivity, LiveActivity and LoadingActivity. Each has a `getItem` on a typed adapter, a Pair field, a `Map.Entry<String, ?>` key, a typed list of artists, or a list of String[] stream entries. RecordProgramActivty has `removeItem` and `addItem` passing `(RecordItem)_item` where `_item` is already a RecordItem. LoadingActivity keeps `(Boolean) entry.getValue()`, because the value type is a wildcard. BindSettingActivity keeps `(CharSequence) typeInfo.second` for now. It is harmless, and it is not part of the Integer-unboxing cleanup.

Edge cases are about unboxing, not casting. `p.first.intValue()` still throws on null just as the cast form did, so null behaviour stays the same. In RecordProgramActivty, auto-unboxing `decodeState(...).first` into an int behaves the same as the explicit Integer cast. Null checks on map lookups such as `item != null` are unaffected.

There is no new behaviour to test. The main check is that everything compiles, which shows that each removed cast was redundant. After that, a quick check that upload state broadcasts still update rows is enough. That means a pause (type 1), a transcode success, and a publish with state 9 removing the row and the map entry. Any existing tests for the receiver logic should pass without changes.